The activity's setup code still casts the results of findViewById to RecyclerView and AdView. That is redundant on current AndroidX and SDK levels, and the IDE and lint flag the casts as warnings. Remove this noise so the code stays clean and the warnings go away, with no change in behaviour.

In MainActivity, two view lookups still carry explicit casts. One is (RecyclerView) on the lookup of R.id.recyclerView, and the other is (AdView) on R.id.adView, which feeds the AdRequest load. findViewById is generic on modern API levels and in AppCompatActivity. It infers its return type from the assignment target, so the casts do nothing and only produce "redundant cast" warnings. Dropping them leaves the types and the runtime behaviour exactly as they are. The fields recyclerView and mAdView keep their declared types, and inference resolves the generic to those types.

The one thing worth checking is the project's compileSdk. It is probably well above the level where the generic signature arrived; if so, nothing else needs to change. Any other casted lookups elsewhere in the project could get the same cleanup, but they still need a look. There is no behaviour to pin down in a new test. The existing build and a quick launch that shows the grid and loads the banner are enough.